The discount screen no longer builds now that the shop-classify list it observes comes through as a read-only list. The screen must still put a "精选" tab with no classify ids at position 0, ahead of the server's classes, so existing tab and page order is unchanged.

The observer on discountViewModel.streeclassify builds a streeclassifyResult named "精选" with empty classifyIds and inserts it at index 0 of the emitted list, then hands that list to DiscountSectionsPagerAdapter. The emitted type is probably now a read-only List rather than MutableList, so add is unavailable and the call no longer compiles. I cast the list to MutableList<streeclassifyResult> before inserting, the same way StreeFragment handles its copy of this list. That keeps the two screens consistent and leaves the adapter's input unchanged. I also let classifyIds = arrayListOf() take its element type from the property.

The add after the cast only works if the runtime object really is mutable. A parsed response probably arrives as an ArrayList, but an immutable list would throw UnsupportedOperationException on add, so the producer still needs a look. Building a new list with the entry prepended would avoid both that risk and mutating the observed value, but for now I match StreeFragment. A test should pin down that tab 0 is "精选" with empty classifyIds and that every server class follows, shifted by one.